Many Robolectric test classes repeat the same @After cleanup: if AdManager.INSTANCE is still registered on the default EventBus, unregister it. Every test builds a fresh Application in one JVM while the EventBus outlives it. This cleanup should live in one shared place, so a fix or change applies everywhere at once.

In I18nMainActivityTest, and probably in a dozen or so other test classes, leaveEventBus checks EventBus.getDefault().isRegistered(AdManager.INSTANCE) and unregisters it when it is. The reason is the comment that keeps getting copied along with it. The app has one Application per process, but here each test creates one in the same JVM. Without the cleanup, the next Application's registration would clash with the leftover subscriber. Some classes run this in both @Before and @After, and FeedbackSendTest and LaunchReviewCallbackTest reset other statics next to it.

I'll move the check into a static GameTestSupport.leaveEventBus() in the test sources of app.ads, next to AdManager. Each hook then becomes one call, and the EventBus and AdManager imports can go where nothing else uses them. I'm choosing a plain static helper over a JUnit rule or a shared base class. The hooks differ: some are @Before and @After, some do extra resets, and some classes already have a runner or parent. The behaviour must stay exactly the same, including being a no-op when nothing is registered, so that running it twice or before anything has registered is fine. The existing suites passing unchanged is the test.